The number and date converters each keep one static formatter that every caller shares. They apply a pattern and then format or parse in separate steps, so concurrent calls can interfere and produce wrong strings or dates. Each call must see only its own pattern, even under concurrent use.

In LongConverter, convertToString applies the caller's pattern to a single static DecimalFormat named DF and then formats the value with it. A null value formats as 0L. DecimalFormat is not thread-safe, and the apply step and the format step are not atomic. A second thread can therefore apply its own pattern between them, or damage the formatter's internal state while it formats. The same shape exists in IntegerConverter, DateConverter and TimestampConverter (with SimpleDateFormat), and in the second LongConverter/IntegerConverter pair, so all of them need the same fix.

I could synchronize the method, or create a new DecimalFormat on every call. Synchronizing makes all callers wait on one lock. Creating a formatter per call is wasteful. A ThreadLocal created with withInitial keeps the existing "reapply the pattern each call" logic, and every call goes through DF.get(). The null-as-zero behavior and the no-pattern path do not change. A test should run many threads with different patterns, for example "000000" against another pattern, and assert that each thread gets its own expected output.